When a stock appears in both the classical section and the history section of the pattern screen, a live price update refreshes only its classical rows. Its history row keeps showing stale data. Both places should reflect every update so the screen stays consistent.

In the stock event handler, after skipping type 7 events, the presenter lowercases the market code and looks it up in classicalIndexByMarket first. If the code is found, it calls view.updateStockRows. The history lookup sits in an else-if, so historyIndexByMarket is consulted only when the stock is absent from the classical map. A stock listed in both sections therefore never gets view.updateStockAt for its history position. The comment even states this on purpose: classical takes precedence. That precedence is the cause of the stale history row.

The fix is to turn the else-if into an independent if, so each map is checked on its own and each section updates separately. I update the comment to match. Stocks in only one section behave as before. A stock in neither section is still ignored. A test should send an event for a market code present in both maps and verify that both view methods are called, and also check that a single-section stock still triggers only the matching call.